The binding classes compare variable ids against hard-coded integers: 9 for item, 7 for fragment, 16 for pet, and so on. If the generated id table is ever renumbered, for example when a variable is added, setVariable stops matching silently. Each binding should track the current id for its named variable.

In this SKU item binding, setVariable checks `9 == variableId` to recognise the "item" variable. It then stores mItem, sets dirty bit 0x1, calls notifyPropertyChanged(9) and requests a rebind. The 9 exists only by convention, and the comment above it just labels it as the id of the "item" variable. The ids come from the project's BR class and are probably assigned in order by name. Adding a variable could therefore shift item off 9. If that happens, setVariable returns false for the real id, and the item never binds. The right fix is to refer to BR.item in both the comparison and the notification, and to import com.bravobex.BR. I don't want a local constant here, because it would drift the same way the literal does.

The same pattern appears in the other bindings (fragment, model, pet, faq, item), so they need the same treatment, plus the import wherever it is missing. The dirty-flag bits stay as they are. A test should call setVariable(BR.item, data) and assert that it returns true. It should also check that a foreign id returns false and leaves mItem untouched.